In LibraryExample, the sample plug-in XML that a client contributes for the java.util.Date cell editor is exposed as a public constant. Other code can come to depend on it, even though it is only an internal detail of the example. It should be visible only inside the class.

Right now CLIENT_PLUGIN_XML is a public static final String. It holds a small plugin fragment that registers DateCellEditor for java.util.Date under the com.quaterio.appfw.ui.provider.celleditor extension point. Being public makes it part of the class's API. That doesn't fit an example class whose XML is only meant to feed its own setup. The narrowest fix is to make it private and leave the value and the doc comment exactly as they are. Package-private would still let neighbouring classes reach it, so private is the better choice.

The risk is that other code already uses LibraryExample.CLIENT_PLUGIN_XML. That could be tests or other examples in the project. I need to search the project for references before the change, because any outside reference would stop compiling. Since the value itself doesn't change, behaviour within the class stays the same. A test only needs to confirm that the example still runs and still registers the date editor.